The liveness tests only prove the SDK's screens work when they get back the very Intent object the SDK built. A real launch goes through the system, so anything in the extras that cannot survive that trip can break the screen on a device while the tests still pass. The tests also never check what happens when a liveness result is submitted and the token refresh is refused. The host app should then get a failed submit for the OcrSelfie step carrying Errors.INVALID_API_TOKEN, not silence or a generic error.

Today livenessScreen and theLicenceCheckRefusesIsolatedLiveness pass shadowOf(host).getNextStartedActivity() straight to Robolectric.buildActivity. That hands LivenessSurface and IsolatedLivenessSurface the same in-memory Intent the SDK made, extras and all. A live object in there, such as a callback, reaches the screen intact, which it probably would not on a device. The video conference tests are moving off a Bundle with a serialisable "process_callback" toward the VideoConference singleton. That suggests the callbacks should not travel in extras at all. So I route both liveness launches through HostActivity.delivered, which I take to hand the screen a copy of the Intent as the system would deliver it. The helper lives in the shared test host, not in this file, so the video conference and other screen tests can use it too.

The second gap is error handling behind the check. The submission and process tests are gaining cases where a MockWebServer refuses the token refresh. The liveness path also submits after onActivityResult(1002, RESULT_OK, ...), so it needs the same guarantee. The new test points a fresh host at a MockWebServer via HostActivity.initialised and primes it with HostActivity.refuseTokenRefresh. It opens the liveness screen for "p1" with one jpeg and waits for the first "submit" answer, as the existing success test does. It then feeds the verification result. The second submit must be exactly false, StepType.OcrSelfie, null, null, Errors.INVALID_API_TOKEN. That pins the whole answer, not a prefix as the success test checks.

The test replaces the shared host, so it must not leak into other tests. It shuts the mock server down at the end. Whether the SDK code itself needs changes to map a refused refresh to INVALID_API_TOKEN on this path still needs a look. The test is what decides it.